The signup code is hard to read because several variables have names that say nothing about what they hold. The signup fragment has a flag called `_areLecturesLoaded`, but it really guards the one-time country fetch. It also has a flag called `veri`, which records whether the server has accepted both the email and the mobile number. In several screens, a string called `getUser` actually holds the login type stored under "CHECK". Each of these should get a name that says what it holds, and the same names should be used across the screens that share this logic. Behaviour should not change at all.

In the signup fragment, `_areLecturesLoaded` is a boolean that `setUserVisibleHint` checks. The first time the page becomes visible, it calls `FetchCountryList()`, sets the flag, and attaches the first state adapter. Nothing about lectures is involved. `veri` is a boxed `Boolean` that the submit handler tests. While it is false, submit starts the server check chain with `CheckValidationEmail`. `CheckValidationphone` sets it to true on success, `SignUp` clears it, and the handler cases for the email and mobile fields clear it too. The name says nothing about either the email or the mobile number. `getUser` reads like a method call, but it is only the "CHECK" preference. `SignUp` compares it against "FB" and "Gmail" to choose between `UploadUserFB`, `UploadUserGmail` and the default call.

The trouble is purely readability. The comments around these flags already have to explain what they mean, and that is a sign the names are failing. I'll rename `_areLecturesLoaded` to `areCountriesLoaded`, `veri` to `emailAndMobileVerified`, and `getUser` to `loginType`. The existing javadoc already describes these meanings, so the new names only say the same thing in the code itself.

I'm keeping this strictly a rename. It's tempting to turn `veri` into a primitive `boolean`, or to simplify `emailAndMobileVerified == false` into a negation. That would mix real edits into a mechanical change and make review harder, so the type and the comparison stay as they are. The comments in `CheckValidationphone` and `SignUp` that mention the flag by name get rewritten to use the new name. I'll re-wrap them so they stay within width, and their content stays the same.

The same patterns appear elsewhere, and leaving them would undo the point of renaming here. `SetSignUpActivity` has its own `_areLecturesLoaded`, set after `FetchCountryList()` and the `AllstateList` reset in setup, and a `getUser` that decides between the FB and Gmail uploads. `MySettings` reads "CHECK" into `getUser` twice: in `signOutAuth` and in a success callback. `UhidNoScanActivity` does the same branch on the stored login type, so I'll rename it there as well. In that file I'll also rename a lone `editor1` to `editor`, since there is no other editor in that block to tell it apart from. All of these are local variables or fields read only inside their own class, as far as I expect.

The fields in the fragment are package-private, so before renaming I still need to search the project for any outside references to `veri` or `_areLecturesLoaded`. Something like a test, a listener class or a sibling in the same package could touch them, and those would stop compiling. The `getUser` variables are locals, so they carry no such risk. Other string values are not affected: the "CHECK" and "TokenRefresh" preference keys and the "FB"/"Gmail" literals stay exactly as they are, because stored preferences depend on them.

Since nothing should behave differently, the main check is that the project compiles cleanly. Beyond that, a test of the fragment's submit flow should confirm a few things. The first submit goes to `CheckValidationEmail`. A successful phone check sets the verified flag. Editing the email or mobile field clears it again. `SignUp` clears it as well. Making the page visible twice should call `FetchCountryList()` only once. For `SignUp`, a check for each stored login type should confirm that "FB" still chooses `UploadUserFB` and "Gmail" still chooses `UploadUserGmail`.